The web view link client still calls the project's own string helper for its prefix, suffix and substring checks on URLs. The rest of the codebase is being moved onto the standard Kotlin text functions. This file should use them as well, so the project relies on one set of string utilities. Link handling must behave exactly as it does today.

In LinkWebViewClient, the method that intercepts URLs branches on a handful of checks. A "tel:" prefix opens the dialer. A case-insensitive ".pdf" suffix, or any URL containing ".co/", is handed to an external viewer. For "https://" or "http://" prefixes, only Google Maps and Google Photos URLs open in a chooser, and the activity then finishes; other web links are swallowed. Each of these checks goes through StringUtils from the text package. Other classes, such as WebViewFragment, AuthHeaderInterceptor and ThreadAdapter, are switching to kotlin.text.StringsKt, so this file should follow and drop the old import. The swap is one-for-one. startsWith, endsWith and contains keep their argument order, and the trailing boolean is the ignoreCase flag. I keep every flag exactly as it is: true only for the ".pdf" check, false everywhere else. That keeps a capitalised "HTTP://" URL out of the web branch, as before.

I'm not rewriting this with plain String.startsWith or similar, because that would drop the ignoreCase parameter the pdf check needs. Other files still importing StringUtils probably need the same pass, and whether StringUtils can be deleted still needs a look. A test should pin the branch each sample URL takes: "tel:", "FILE.PDF", a ".co/" link, a Maps URL and a plain https page.